The runnable that dispatches small deferred actions by kind has fallen out of step with the classes it calls into, so it no longer builds. Several holders, the recommendation store and the push utilities now use different member names. The push-token kind also leans on an internal static helper of the messaging library that cannot be relied on. Each kind should do exactly what it does today under the current names. The token kind should still complete the waiting task with the current push token, or with the error that prevented it.

This runnable switches on a kind and casts target and arg to whatever that branch needs. Most branches forward to a static helper or touch fields on an adapter, holder or store. Because every branch names members of other classes directly, renames elsewhere break it one branch at a time. The fix is mostly mechanical. The one place that needs thought is kind 4.

Kind 4 today passes the FirebaseMessaging instance and a TaskCompletionSource to FirebaseMessaging.e. That is an unclear internal entry point, and I don't want to depend on it. The sibling ArgRunnable has the same problem in its kind 7. I'll handle both the same way, using the public API: call getToken() on the instance and, when it completes, copy the outcome into the source. A successful task's result goes to setResult, otherwise its exception goes to setException. This keeps the contract the waiting caller sees: the source completes once, with a token or a failure. I could look for another static helper with a similar shape, but that would repeat the dependency I'm trying to remove. Because this branch no longer just forwards target and arg, the comment that says kinds 1 to 5 only pass them to a helper becomes wrong. It should say 1 to 3 and 5.

There is a timing detail in kind 4. run() now returns before the source completes, since completion happens in the listener. Callers wait on the source's task rather than on run() returning, so that should be fine. I still want to confirm that no caller expects the source to be done synchronously.

The rest are renames that follow the other classes. In kind 12 the store's cached object becomes preferences, with loadPreferences and savePreferences. The load-once and write-under-lock logic and its comments stay as they are. In kind 13, PushUtils is obtained through getInstance3, and the preferences list is typed as api.ItemInfo instead of String. I need to check that the loop further down, which builds the options object from those entries, reads them as ItemInfo and not as strings. Otherwise the retyping only moves the break. Kind 15 uses bottomActionButtonIV for the icon and bottomActionButtonTV for the label. Kind 16 uses actionTV. The default TweetHolder branch uses photoView for the max-height cap, the width and the load target. I'll keep the comment there about getWidth being 0 before layout.

Anything else that names these members also has to move in step. ArgRunnable is being updated the same way for its token and image-holder cases. The a_2 runnable and CarouselAdapter are being updated as well. A project-wide search for the old names should turn up any stragglers.

For tests, kind 4 matters most. With a stubbed messaging instance whose getToken succeeds, the source's task should end with that token. With one whose getToken fails, the source's task should end with that same exception. For kinds 15 and 16, a holder should end up with the favorited icon tinted pink and the "favorited" label in pink, and the favorite text shown in white on the pink capsule. For the default branch, after layout the photo view's max height should equal its width, and the request should carry that width and a corner radius of 48.